DeferredAction still calls library-internal static methods with unclear one-letter names on datatransport's AlarmManagerSchedulerBroadcastReceiver and Crashlytics' CrashlyticsWorker. That ties the app to internals that are not public API and can vanish on a library update. It should keep its behaviour without those dependencies.

Right now run() switches on kind. Case 0 sets DetailsComposables.isActive to true. Case 1 calls AlarmManagerSchedulerBroadcastReceiver.a(), and every other value calls CrashlyticsWorker.c(). As far as I can tell, both targets are empty callbacks inside the libraries: an alarm-receiver completion hook and a queue-drain runnable. So the only effect of those branches is a compile-time link to internal classes, which is the part that breaks.

I considered routing these through public library calls, the way RestoreNotificationTask now wraps DefaultScheduler and UserMetadata in scheduleNow and startSession. That doesn't fit here, because there is no real work to forward. So I make both branches plain returns, add a short comment on each saying what used to be there, and drop the two imports. Kinds other than 0 and 1 still fall to default and return quietly.

A test should check two things. Kind 0 sets isActive. Kinds 1, 2 and an arbitrary value return without throwing and leave isActive untouched.